The app still uses the old SmartRefreshLayout 1.x APIs under the com.scwang.smartrefresh.layout packages. We want to move the app to the SmartRefreshLayout 2.x line, which publishes under new package names and renames some listener APIs. Screens that use pull-to-refresh and load-more, including the home fragment's multi-purpose header and footer callbacks, need to compile and behave exactly as they do now after the move.

In Fragment_Home, the code imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, RefreshState, OnMultiPurposeListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It registers an anonymous listener through setOnMultiPurposeListener to react to header movement and similar events, and it also calls finishLoadMore().finishRefresh() in the load-more/refresh callbacks. The 2.x library moves everything under com.scwang.smart.refresh.layout. It also renames the combined listener to OnMultiListener, with setOnMultiListener as its setter. Once the dependency is bumped, none of these old imports resolve, so each affected file has to change.

For most screens the fix is purely mechanical: swap the three imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener to the new package. The home fragment needs more, because it uses the multi-purpose listener. I keep the existing anonymous class body and switch only the interface and setter names. The onHeaderMoving signature, with its parameters (header, isDragging, percent, offset, headerHeight, maxDragHeight), appears to carry over, but I still need to check every overridden method against the 2.x interface so nothing is silently dropped.

Outside the Java files, I also need to check the Gradle dependencies (2.x splits into a kernel plus separate header and footer artifacts) and any XML layouts or custom header classes that still reference the old fully qualified names. A test should confirm that pull-to-refresh and load-more still fire and finish on each screen, and that the home header-moving callbacks still run.